Several Robolectric test classes each carry their own copies of the same helpers. Each one works out the stub server's data folder path. Most also serve a copy of that data with an edited profile, and several walk the view tree to find or tap visible text. SettingsTest and StartTest have near-identical profile-editing code, and SettingsTest, StartTest and MediaTest each have their own text finder. The copies can drift apart and bloat every new test. These helpers should live in one shared place that every test uses, with each test's behaviour left exactly as it is.

Today SettingsTest builds a `data` Path from the `stubserver.data` system property, falling back to "stubs/server/data". Its `@After restore()` points the stub server back at that folder through `AppDriver.useData`. Its private `profileWith` works in five steps. It copies the folder into a temp directory, parses `profile.json`, hands the inner `profile` object to a lambda, writes the file back, and calls `useData` on the copy. It also has a private recursive `find(v, text)` that skips views that are not shown, matches a TextView by its exact text, and otherwise descends into ViewGroups. StartTest has the same trio, differing only in the temp directory prefix. MediaTest repeats the path and `find`, and adds `tap` and `shows`.

The trouble is plain duplication, not a bug. Each copy is a place where a fix can land in one test and not another. The data path default is the riskiest one: if it changes and one test misses it, that test's `restore` quietly points the server somewhere else.

AppDriver is the natural home. Tests already call `AppDriver.useData`, `waitFor` and `texts`, and the `useData` reflection into `stubserver.NewsServer` lives there too. So I'm moving the path in as `AppDriver.data`, the profile editor as `serveProfileWith`, and `find`, `tap` and `shows` as members. I'm also adding a `selectTab` that finds a TabLayout tab by tag. A base test class was the other option, but it would force an inheritance chain on tests that only need one helper, and AppDriver is already an object the tests reach for. Member imports such as `AppDriver.find` keep the call sites in this file unchanged. The four profile-editing tests just switch to `AppDriver.serveProfileWith`.

Behaviour has to stay the same. The shared `find` keeps the `isShown` guard, the exact-match comparison and the depth-first order, so the first visible match is still returned. `serveProfileWith` keeps the copy-with-overwrite and still edits only the `profile` object. Only the temp prefix changes, and nothing should depend on that. `restore` becomes `AppDriver.useData(AppDriver.data)`, so the data folder resolves the same way as before. Because `data` is a `val` on an object, it is read once per JVM rather than once per test instance. That is only a problem if some test changes the property at runtime, which is worth a quick look but probably never happens.

After moving things, the file's own imports need trimming. ViewGroup is no longer used here, and neither are JsonObject, Files and Path. JsonParser stays because the tests still build tab and prompt JSON inline, and TextView and View stay for other helpers in the file. In StartTest, `Files` stays imported because something else there may still use it. MediaTest's `original` becomes `AppDriver.data`. Its own directory-copy helper is a different shape, so I'm leaving it alone. AppDriver needs the TabLayout, gson and nio imports. The other test classes in the project should probably be checked for further copies of these helpers.

No new assertions are needed. The existing suites are the check: the reading-experience, profile-links and two review-prompt tests in this file must still pass against the served profile edits, and StartTest and MediaTest must also pass unchanged. After each test, `restore` must leave the server on the untouched data, so a later test doesn't see a leftover edited profile.